The player's network-recovery callback can't be used outside the file that declares it. It also doesn't line up with the player's other pieces: the on-screen message state elsewhere can be empty, and the recovery guard is read differently. The player should build and reload a failed stream when the network returns.

PlayerNetworkCallback is declared private, so only its own file can construct it. The player screen that registers it with the connectivity manager probably lives in another file. The other small handler classes split out of the screens have the same problem, so I'm making them all internal. Internal keeps them inside the module while letting the screens reach them. Widening them to public would expose UI plumbing for no reason.

The msg parameter is typed MutableState<String>, but PlayerKeyHandler takes a nullable message state, and null presumably means no message. One shared state can't feed both, so the callback should take MutableState<String?> too. It only ever writes a non-null text, so nothing else in it changes.

The check rec.isOpen() probably no longer matches PlaybackRecoveryGuard, which I believe exposes isOpen as a property. I still need to confirm that against the guard.

The reload logic inside the posted block stays as it is. A test should pin down that the reload still fires only when all three hold: the guard is open, the app is in the foreground, and the player has an error.